When there is no network connection, the receiver inflates a dialog layout and looks up its "try again" button through an unclearly named helper, `e_2.n`, imported from a Glide package. Replace that lookup with the standard AndroidX view-binding child lookup, so the code is readable and does not depend on that odd helper.

Today `NetworkBroadcast` inflates `network_alert_notification` and gets `btnTryAgain` by calling `e_2.n(view, R.id.btnTryAgain)`, then casts the result to `Button`. The helper's name and package say nothing about what it does, and tying a network receiver to a Glide-namespaced class is fragile. The nearby comment claims the lookup fails fast with the resource name when the button is missing, and the exception is caught and only printed. I can't confirm that behaviour from `e_2.n` itself.

`ViewBindings.findChildViewById` is generic, so the cast goes away. It returns null when the id is not found, and it probably does not throw. That means the comment no longer holds, and I have to check how a null `tryAgain` is handled further down. Other files probably drop `e_2` as well, so I need to confirm the viewbinding dependency is declared and that `e_2` has no remaining callers. A test should inflate the layout and check that the button resolves. It should also check that a layout without the button does not crash the receiver.